The guide item binding, like several other item bindings, refers to its click command and click adapter through unclear short names such as b_2 and a_2 under h.p.a.f.s. It also pulls BR from a module-specific package. The goal is for these bindings to use the shared common module's named command type, view binding adapter and BR. That makes the code readable and keeps every item consistent.

Right now InfoItemGuideBindingImpl reads its GuideItem once per pass. It declares the click command as a b_2 and hands it to a_2.a for both primaryText and secondaryText, passing false as the last argument. BR comes from app.main.info. The other item bindings have the same setup: chat pop, old chat pop, the VelveRa items, big-thing comment, and the info items. Their class names say nothing, and BR is split across app.binding, app.binding2 and app.feature.info. I want all of them to point at com.norvolin.common's BindingCommand, ViewBindingAdapter2 and BR. There are several ways to refer to the new names; some files use fully qualified names inline, and here I import them instead.

This should be a pure rename. The dirty-flag checks, the visibility setting, the background via androidx ViewBindingAdapter and the false argument all stay the same. One edge case is the name clash: androidx.databinding.adapters.ViewBindingAdapter is already imported, which is probably why the common adapter is called ViewBindingAdapter2. I need to confirm that the common BR defines every field ID these bindings use, such as guideItem and the vm/viewModel/item names. I also need to confirm that ViewBindingAdapter2.a has the same signature. A test should check that clicking either text still fires the same command, and that each module compiles against the common BR.